The rebook flow's flight list screen cannot pass on the flights the user picked, and it cannot move the user to the confirm screen. The picked flights should be kept where later rebook screens can read them. Leaving the flight list should move the whole rebook flow forward to the next step.

RebookSharedViewModel holds only the PNR item mapper, the PNR item and the segment list, plus areAllSegmentsChecked. FlightListFragment, which gets it through activityViewModels, wants to store the adapter's items as the selected rebook flight groups and then call navigate with the select-to-confirm action. Neither exists on the shared model yet. I could have each fragment drive its own nav controller. Putting both on the activity-scoped shared model is better, though: the confirm screen reads the same selection, and RebookActivity's nav controller can follow one navigation stream.

I'll add a MutableLiveData of FlightSegmentGroupItem lists for the selection, and an action id wrapped in SingleEvent. That way a rotation or a fresh observer does not replay a navigation that already happened. The fragment sets the selection before navigating, so the confirm screen finds it already filled. RebookActivity still needs to observe navigation, probably with EventObserver. A test should check that navigate delivers its action id only once, and that the selection is readable after it is set.